The data binding classes do not match the ViewDataBinding and DataBindingUtil API they compile against. They call the base constructor with the root view first and the binding component last, and they read the default component through odd static fields such as DataBindingUtil.b or sDefaultComponent. They also call ViewDataBinding.b instead of a named bind helper. The bindings should use the library's real constructor order, default-component accessor and bind helper, so that they compile and behave the same across every layout.

Right now ClinicExcellenceRatingBinding passes (_root, 2, _bindingComponent) to the ViewDataBinding constructor. Its inflate and bind overloads supply DataBindingUtil.b as the default component. The deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.b(view, layoutId, component). The member names b and sDefaultComponent are unclear, and they probably don't line up with the library signatures the rest of the project expects. The same pattern repeats in LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding, ItemTrackStepBinding and likely others. So I'm treating this as a sweep, not a one-off fix.

The fix follows the library's declared shape. The constructor takes the component first, then the root, then the observable slot count. That makes this call super(_bindingComponent, _root, 2), and the count stays 2 so the comment about local field ids 0 and 1 still holds. Every place that reads a default component goes through DataBindingUtil.getDefaultComponent(). The accessor is better than a raw static field because it doesn't depend on a field name. The deprecated bind calls ViewDataBinding.bind(bindingComponent, view, R.layout.clinic_excellence_rating), with the arguments reordered to match. The cast stays as it is, so a view from another layout still fails the cast as the comment says.

The argument reorder matters most, because a slot count or layout id passed in the wrong place would be a real bug. I'll check each file's count and layout id one by one. Some constructors take (View, Object) rather than (Object, View), and those keep their own parameter order; only the super call changes. A useful test inflates each binding with the no-argument and parent overloads, then calls bind on its root. It should check that the same concrete binding comes back and that a mismatched layout still throws ClassCastException.